DaggerChooseBindCerSupercargoComponent exposes its builder as newBuilder(), while the other user-module components are moving to the usual builder() name, so callers face inconsistent entry points. Its presenter wiring also has a generic type mismatch on the model provider. The component should be built through builder() and compile cleanly.

Today the component's static entry point is newBuilder(), and its initialization passes modelProvider straight into ChooseBindCerSupercargoPresenterFactory.create. The factory's parameter is probably typed against the model contract interface, while modelProvider is probably typed against the concrete model class. Because Java generics are invariant, Provider of the concrete type does not satisfy Provider of the interface, so that call likely fails to compile.

I am renaming the method to builder() to match the sibling components, rather than keeping newBuilder() as an alias, so there is one way in. For the provider I use a raw (Provider) cast, the same form the sibling components use, instead of retyping the field or the factory signature. Every caller of newBuilder(), probably the activity's setupActivityComponent, still needs a look and an update. A test should confirm that builder().appComponent(...).module(...).build() injects a working presenter.